On the signed-in home screen, some widgets do not respond to taps. The "Read the blog" button widget should open the in-app web view, and tapping an owned course such as "Yoga Basics" in the products widget should open its course details. Both should work as they would in the shipped app.

Right now, case 45 of SwitchingProvider builds MiscViewModel using only the CoreRepository from s.coreRepositoryProvider. The generated MiscViewModel_Factory also sets the simpleLiveDataUseCase field by member injection. This provider skips that step, so the field stays null. My guess is that the widget action path (web-URL actions, product taps) goes through that use case, which would explain why taps on the home widgets do nothing or fail quietly. That still needs a look.

To match the factory, I want to build the view model, assign a new SimpleLiveDataUseCase to misc.simpleLiveDataUseCase, and then return it. I'm constructing the use case directly instead of adding a provider because it seems to need no dependencies. That is worth confirming. No other case changes. Tests should cover two things: after signing in, tapping "Read the blog" settles on MyWebViewActivity, and tapping "Yoga Basics" settles on CourseDetailsActivity.